When a driver changes a service's status in the request detail list, the new status is saved only on the device. The request hub never learns about it, so the server and dispatchers see stale status. Status changes should also be sent back through the request hub.

Right now SignalRRequest builds the hub connection, registers getRequestDetail to receive the driver's services, and starts the connection. It never sends anything back. RequestDetailAdapter.updateStatus only calls requestDetailRepo.updateStatus, so a status change stays local. I want the adapter to push the change through the same hub connection that delivered the services. A second connection just for outgoing status would be extra work and more to keep alive. The adapter has no reference to the SignalR object, so I'm adding a small SignalRRequestListener interface that SignalRRequest implements. MainActivity creates the instance and holds it in a public static field, the same way it already exposes SignalRPointListener. The adapter then calls invokeStatusRequestDetail with the service id, the status and an empty description.

In the constructor I'm also wiring callBackChangeStatus next to getRequestDetail, before startSignalR. That way the handler for the hub's reply to a status change is registered before the connection opens. One edge case is an adapter row being used before MainActivity has set the static field, which would throw a null pointer exception. That probably needs a check. The request jobs test should pin down that changing a row's status both updates the local store and reaches the hub with the right service id and status.